The data-binding classes don't build. They extend the binding base class but lack the field-change callback it requires. Several comments also refer to methods by unclear one-letter names such as g() and j() rather than their real names. Every binding should compile against the base class, and its comments should name the calls they describe.

CommonRecycleViewBinding has no variables. Its setVariable accepts every id and returns true. The constructor sets mDirtyFlags to -1L and then relies on invalidateAll() to narrow the flags, but the comment calls that g(). The class also never overrides onFieldChange, which ViewDataBinding expects every concrete binding to implement. The same gap appears across the sibling bindings.

The fix is the minimal one. I add an onFieldChange that returns false, because this layout observes no fields, so nothing should ever mark it dirty through that path. Returning true would claim a change and request spurious rebinds. I also rename g() to invalidateAll() in the comment. The sibling bindings need the same override and the same comment fixes. LanguageItemBinding needs more: its item type, the BR.item id and its Glide call all need attention. A test should confirm the class compiles and that onFieldChange returns false for any arguments.